Several of the app's activities, including the Jamat reminder screen, still put an explicit cast in front of every view lookup, for example a cast to TextView, CheckBox, NumberPicker or Button. These casts are redundant. The IDE and lint flag each one, and the noise buries real warnings and makes the setup code harder to read. The lookups should read without the casts. Behaviour must stay the same: the same views are bound to the same fields, with the same initial state and the same listeners. The cleanup should also cover the other activities that have the same pattern.

In this activity's onCreate and its helpers setNumberPicker and setTimePickerText, every findViewById call has a cast. That covers the title TextView, the MaterialSpinner for the reminder sound, the volume SeekBar, the sound-test Button, the menu LinearLayout and the sixth menu button. It also covers the parent LinearLayout, the Maghrib RelativeLayout row that gets removed, the vibration CheckBox, and the four NumberPickers, description TextViews and enable CheckBoxes for Fajr, Dohr, Asar and Isha. The casts do nothing at runtime that inference would not already do.

The cause is the signature of findViewById. It is generic over the return type, so the compiler infers the target from the assignment and the explicit cast is redundant. The analyzer flags each of these redundant casts, which is the noise the task complains about. I should confirm that the project's compile SDK is new enough to have the generic signature.

The fix is to delete the casts and leave everything else as it is. The code suggests another route: a view-binding or data-binding class per layout. That would change field types, touch the layouts and widen the scope a lot. This task is only about redundant casts, so I won't do that. I also don't want helper wrappers. Plain inference keeps each line's meaning obvious.

There are edge cases. Type inference needs a concrete target, and every lookup here assigns into a typed field or local, so each call still resolves to the right type. For example, currButton is declared as Button and setMaghribReminder as RelativeLayout. A lookup used directly in a method-call chain would need a type witness or a local variable, but none of these does. The runtime check does not disappear. Inference still casts to the declared type, so a layout mismatch still fails with a ClassCastException at that assignment, just as it does today. No ordering changes. The Maghrib row is still found and then removed from parrentViewOfAll. The saved checked states are still applied, and the pickers are still enabled or disabled from the same Utils values.

Other activities need the same treatment to keep the codebase consistent. PrayerReminder has the same pattern for its five pickers, texts and controls. JamatTiming and StartingTime have it for their display TextViews and containers. JamatTiming also has two neighbouring redundancies that can go in the same pass: a (long) cast on a value that is already long in the zawal calculation, and Double.valueOf wrapped around longBitsToDouble, which already returns a double. Further files with the same pattern probably need a look too.

There is no new behaviour to test, so the checks are about preserving the old behaviour. The project has to compile. A smoke test that launches the activity should confirm every field is non-null and of the expected widget type, and that the Maghrib row is absent. The saved vibration and per-prayer reminder flags should come back into the checkboxes and picker enabled states exactly as they do now. Lint should also no longer report redundant casts for these lookups.